The messaging service test checks that an incoming ride request is posted on the "requests" channel. It never checks how that channel appears to users. The test should also pin the channel's user-visible name, "Requests", so a missing or wrong label in system notification settings gets caught.

Right now `HuberMessagingServiceTest` wraps the system `NotificationManager` directly in `shadowOf` and keeps only the shadow, as `notifications`. That is enough to read `allNotifications` and check the channel id and category "requests" to "call". It is not enough to look at the channel itself, which is what users see in notification settings. I want to assert that `getNotificationChannel("requests")` on the real manager has the name "Requests". Whether the service or the app currently registers the channel with that name still needs a look. If it doesn't, this test fails.

So I keep the real manager in its own property, `manager`, with a non-null assertion since the lookup should always succeed under Robolectric, and build `notifications` from it. The rest of the test's use of the shadow stays as it is. I add the name check right after the channel/category assertion in the request-notification test. The channel is created by then, because a notification has already been shown on it. I compare only the name, not importance or description, to keep the check focused.